Looking up the incidence union that wraps a table walks the session's whole table registry and casts every entry to UnionIncidencias, so any ordinary table in the registry makes the lookup throw ClassCastException. It should search only the incidence unions and return the match, or null when there is none.

Today findFor takes item.session.sessionHelper.getTables(), walks its elements and casts each one to UnionIncidencias before comparing tabla against item. The Javadoc itself warns that every registered table has to be a UnionIncidencias or the cast throws. A general table list almost certainly holds other sections too, so the first non-union entry breaks the lookup. I could guard the cast with instanceof, but the helper probably keeps a dedicated collection of incidence unions. IncidentModule's relation loop is moving from CodeTable.getAll() to getUnionIncidencias() in the same way, so I will iterate getUnionIncidencias() here as well and keep the cast, since that collection holds only unions.

Behaviour stays the same otherwise: the first union whose tabla equals item is returned, and null when none matches. I still need to check that getUnionIncidencias exists on sessionHelper and is filled before findFor runs. A test should register a plain table next to a union and confirm that findFor returns the union without throwing, and returns null for an unmatched item.